The "contracts by month" screen test only checks the empty case. It confirms that the current month is listed and that the "no contracts this month" notice shows, because the seed's contracts are old. Nothing checks that choosing an earlier month from the month picker actually lists that month's contracts and hides the empty notice. That path needs coverage so that month filtering cannot break unnoticed.

Right now contract3_contractsByMonth starts ManageContractActivity, confirms that the current year and month label appears, and confirms that rl_no_order is visible along with the empty-month message. Its assertion message says the seed's contracts are older than this month. That holds, but it leaves the month filter untested. The screen offers the last 12 months of the real clock, so a contract at a fixed seed date would drift out of that window over time. Instead I move order 3's "created" timestamp to the 15th of last month, computed from Calendar at run time. I first set the day to 1 and then subtract a month, so a month-end date can't push the result into the wrong month. The current month still has no contract, so the existing empty-state assertions stay valid. I reword their message to "no contract this month".

Next I tap tv_more, find the latest popup window through Robolectric's shadow, and click the label for last month in the same "%d年%02d月" format. A test for that month should see the order number RP20250620003 and contract number HTRP20250620003 on screen, and rl_no_order should turn GONE. I'm assuming order 3 is the buyer's contract with those numbers in the seed, which I still need to confirm. January is handled, since Calendar rolls back into the previous year.